The rating-prompt test checks only half of the 48-hour rule. It shows that the legacy home screen does not ask for feedback again right after the first rating time is recorded. It never shows that the prompt comes back once 48 hours have passed, so a change that stops the prompt from ever returning would still pass. Please extend the test so that, when the recorded first-rating time is older than 48 hours, opening the legacy home brings up the feedback screen again. While there, tidy the test's repeated lookups of the application object.

The test method records a time `before`, drives the flow that stores `FIRST_RATING_TIME` in the `WATCH_FACES_PREF` preferences, and asserts the stored value is at least `before`. It then starts the "legacy" home with `start("legacy", false)`, checks that the result is a `MobileHomeActivity`, and asserts that no further activity was started. That covers "does not ask again too soon" and stops there. Nothing exercises the case where enough time has passed, so the time comparison could be wrong in either direction and only one failure mode would be caught.

To cover the other side without a fake clock, I rewrite the preference. I set `FIRST_RATING_TIME` to `before - 172_800_001L`, which is 48 hours in milliseconds plus one. The current time is at least `before`, so the elapsed time is always more than 48 hours. I go one millisecond past the boundary on purpose. I have not confirmed whether the home screen compares with a strict or an inclusive bound, and the extra millisecond makes the test pass under either reading. I use `commit()` and not `apply()` so the write is visible before the next start, matching the other preference writes in this file. Then I start the legacy home again and use `next()`, which takes the newest started intent, clears the queue and opens it, to assert that a `FeedbackActivity` comes up.

The file calls `RuntimeEnvironment.getApplication()` in many places: `next()`, `lastUri()`, the mail test, the battery-complication service check, and the `prefs` initializer. I add one `app` field of type `Application`, declared before `prefs`, so that `prefs` can build on it during field initialization. Every `shadowOf(...)` call then uses `app`. The application was already being fetched in a field initializer, so taking it at construction time behaves the same as before. `lastUri()` reads the new instance field, so it can no longer be static and becomes an instance method. Its callers are instance test methods, so that should not break anything. The `android.app.Application` import is needed for the field.

One thing I still need to check is whether the home screen's logic actually re-prompts once the 48 hours are up. Other files are changing too, and if the production side is wrong, this new assertion is what will expose it. I also need to make sure the intermediate `assertNull` on the next started activity leaves the queue empty before the second start. Otherwise `next()` could pick up something stale. Since `next()` takes the newest intent anyway, this should be fine.

So the test should pin down both sides of the boundary in a single flow: no prompt just after the first rating time is set, and a `FeedbackActivity` once the stored time is more than 48 hours in the past.